Balance history for isolated margin wallets shows the same figures as cross margin. The MARGIN_ISO branch requests exactly what MARGIN requests. A second problem: when the wallet type matches none of the known types, the balance Observable never emits or completes, so anything combining these Observables can hang indefinitely. Isolated margin should fetch its own balance. An unknown wallet type should produce a null result and complete, the same as an error does.

In createBalanceObservable, each wallet type maps to a repository call. MARGIN and MARGIN_ISO both call getBalance(accountId, demo, true, true, null). The doc comment even states they make the same call, so isolated margin can only ever return cross margin data. From the way the two calls line up, the fourth argument looks like the cross-margin flag. Passing false for MARGIN_ISO should select isolated margin. I'll confirm that against the getBalance signature before changing it. The doc comment then needs to say the two types differ only in that flag.

The second issue is the path where result stays null because walletType matches no branch. Nothing is subscribed and the subscriber is never touched, so the Observable stays silent forever. A zip or concat over several wallet types would then never finish. The doc comment on createBalanceObservable already says errors and null pairs arrive as null rather than onError. The consistent fix is an else branch that calls onNext(null) and then onCompleted(). Calling onError or throwing would break callers that rely on never seeing errors. The inline comment describing the silent behaviour has to be reworded to match.

Tests should pin down that MARGIN_ISO passes false and MARGIN passes true for that argument. They should also check that an unrecognised wallet type emits exactly one null and completes without an error.